Every Robolectric test class that drives the editor repeats the same setUp/tearDown pair, calling EditorRig.reset() before each test and EditorRig.close() after it. The boilerplate is noisy, and a new test that forgets it inherits stale state. Tests should get this per-test reset and cleanup without writing it again in each class.

Right now StickerFragmentTest, and the store, doodle, text, save, hair-colour and other editor tests, each declare a @Before that calls EditorRig.reset() and an @After that calls EditorRig.close(). That is ten identical lines per class plus the org.junit.After and org.junit.Before imports. I want EditorRig to carry these lifecycle hooks itself, so each test class only has to extend it. That fits better than a JUnit rule field, because the classes already depend on EditorRig's static helpers. JUnit runs a superclass's @Before methods before the subclass's, so any class that keeps its own setup still sees a freshly reset rig.

EditorRig itself still needs a look. It has to become extendable: not final, with a public or protected constructor. It also needs annotated instance methods that wrap reset and close. I have to make sure those methods do not clash with setUp or tearDown names in subclasses, because an override would silently skip the reset. Static calls elsewhere should keep working. A full run of the converted classes should confirm that the state still resets between tests.